The impression tracker sends its impression request fire-and-forget through an app-service wrapper whose arguments (null, false, 15) are unclear. A failed impression should be dropped quietly, never surface as an unhandled error, and the send should rely on plain RxJava instead of that wrapper.

Right now the tracker builds an HttpRequest from hosts with the params as form fields and a text/plain body. It turns client.execute(request) into a Completable, passes it through AppApi.safeAppService(…, null, false, 15), observes on ThreadUtils.singleThreadOrigin and subscribes with no handlers. Because there is no error consumer, whether a failure is swallowed depends on what safeAppService does with its arguments, which is unclear. I'd rather make the drop explicit. I'll convert the result stream with ResultStream.toRx, call ignoreElement and onErrorComplete, then observe on Schedulers.single(). This matches how AdsPoisTagger now fires its stats report. I also need HttpRequest to resolve, so I import RequestBuilder under that alias.

I'm moving from execute to observe on the client. RemoteDataSource's execute defaults to observe, but AuthenticatedRequestDecorator overrides execute to add auth headers. I still need to check the client's concrete type and whether its observe attaches the same headers. A test should pin down three things: a failing request completes without reaching the global error handler, a successful one completes, and the form fields and content type are still sent.